When the "place" system property lists a single place followed by a trailing comma (for example "3,"), the startup navigation opens that place and then goes back to the list instead of staying on its page. A single place should always leave the app on that place's page.

The startup code splits the "place" property on commas and taps each entry in the places list. After each tapped page opens, it decides whether to press back_single_place by re-reading the raw property and checking whether it contains a comma. That test is about the text, not the number of places. Java's split drops trailing empty strings, so "3," gives one entry, yet the comma check still fires and the app backs out of the only page it opened.

I'll split the property once into a local array and use its length, with more than one entry meaning we need to return to the list between taps. The loop then reads the same array, so the decision and the iteration can't disagree, and the property is read once. A leading comma still gives an empty first entry, and the loop stops on it as before. A test should check that "3" and "3," both end on the place page and that "2,3" goes back between the two taps.